When the user says "机顶盒菜单" or "电视菜单" by voice, the menu callback gets a bare "菜单" string instead of the main menu. These commands should open the main menu, the same way the "主页" commands already reach their target.

In the set-top-box and TV branches of the ASR command switch, the code builds the menu key by removing the device prefix from the recognized text. For "机顶盒主页" that leaves "主页", which works. For "机顶盒菜单" and "电视菜单" it leaves "菜单", which is probably not a menu name that processMenu understands, so the menu callback gets something it cannot use. The fix is to map the exact phrases "机顶盒菜单" and "电视菜单" to "主菜单" before calling processMenu.

I check for the exact phrase rather than adding another generic replace, so other texts in these branches keep stripping cleanly. For any other text, I first remove the whole "机顶盒菜单" or "电视菜单" prefix and then the bare device word. That way a phrase that carries the full prefix does not leave a stray "菜单" behind. The key values "setStb" and "setTV" stay the same. Tests should check that "机顶盒菜单" and "电视菜单" pass "主菜单" to the MenuCallback, and that "机顶盒主页" and "电视主页" still pass "主页".